On the search preferences screen, running a search more than once gives wrong filters. Selections from an earlier search carry into later ones, such as the gender-narrowed hostel prefixes or rental tenant types. Each search should reflect only the current chip state.

Right now the search code narrows the `propertyPrefixes` field in place. When "H" is present and a gender chip is checked, it removes "H" once and adds "BH" and/or "GH". After one search, the field no longer holds what the user picked. A second search has no "H" to narrow, and the stale "BH"/"GH" stay even if the user unchecks the gender chips. The rental branch probably has the same problem with `tenantTypes`: if it lives on the activity, entries from earlier searches pile up.

I'll work on a fresh `LinkedHashSet` copy of `this.propertyPrefixes` that shadows the field inside the method. I'll also build `tenantTypes` as a new local set for each rental query. A `LinkedHashSet` keeps the insertion order, which probably matters for how the set is turned into a string later. I could instead reset the field after each search, but that is easy to miss on early returns. Copying leaves the field as the one record of what the user selected. I still need to check whether a `tenantTypes` field exists and whether anything else reads it. A test should run a search with "H" and both gender chips checked, then uncheck the chips and search again. The second query should carry plain "H" and no "BH" or "GH". Tenant types should not repeat across searches either.